The folder cling blur controller no longer compiles. The blur style class now lives in a shared common package, and the dp-to-pixel helper no longer hands back a whole number. The folder cling blur should build again and look exactly as it does now.

Right now the controller imports BlurStyle from the launcher's common package. It builds mFolderClingBlurStyle by passing Utilities.dp2px(60f) straight in as the first constructor argument, which is an int. That class now sits under the shared common blur package, so the import has to follow it. dp2px probably returns a float now as well; other callers of Utilities helpers, such as calcDistance, are getting explicit int casts for the same reason. I'll point the import at the new package and cast the dp2px result to int.

I'm not adding a float overload to BlurStyle or switching to rounding. Casting at the call matches how the other call sites are handled. A cast truncates, so at some densities the radius can come out one pixel below a rounded value. That seems acceptable, but it needs a quick look on a fractional density. The blend colours, their alpha values and the Folme value that starts at zero all stay as they are. Any other users of the old BlurStyle package still need checking. A test should pin that the style's radius equals the truncated 60dp conversion and that the remaining five arguments are unchanged.